Several REST resource endpoints, including auth module resolve and password estimation, get their results from restDAOAction through unchecked casts. A wrong return type only shows up as a ClassCastException at runtime. The result types should be checked by the compiler, with no casts and no comments warning about them.

Today `resolve` wraps `checkExists(dao.resolve(...))` in `restDAOAction(request) { ... }` and then casts the result `as DetailsJSON`. The password estimation block ends in `dao.estimatePassword(...)` and is cast `as PasswordStrengthJSON`. The casts exist because restDAOAction's result is probably not tied to the block's type. The comment even admits that anything other than DetailsJSON fails with ClassCastException. I plan to let the return type flow from the lambda, or from the action object, so the compiler infers DetailsJSON and PasswordStrengthJSON directly. I reject the alternative of switching to safe casts, because that only turns a crash into a silent null.

Other resources need the same cleanup. That covers RoleDAOResource's merge, reset and servicepermissions, UserGroupDAOResource's `as QueryAssistJSON`, and the `as? Service` on `dao[holder.id]` in ServiceDAOResource, which assumes the DAO lookup is already typed. I still need to confirm that checkExists returns a non-null DetailsJSON and that estimatePassword returns PasswordStrengthJSON. Otherwise compilation breaks, and that break is exactly the check we want. A missing password still becomes an empty string. Tests should pin that resolve still returns details, that a missing resolution still errors through checkExists, and that estimation returns the strength JSON.